The remote control intro screen opens a dialog that stays up after the fragment's view is torn down, for example on rotation or when navigating away. That can leak the window or show a dialog tied to a dead screen. The dialog should close together with the fragment's view.

Right now the intro setup builds a plain Dialog from getActivity(), requests FEATURE_NO_TITLE, and shows it. The Dialog lives only in a local variable, so nothing can reach it once that method returns. When the fragment's view is destroyed, the dialog is still attached to the activity window. That probably leads to leaked-window warnings, or to a dialog that outlives the view it belongs to. I'll keep a reference in a field and dismiss it in onDestroyView, then null the field so a later view can make a fresh dialog.

A DialogFragment would manage this lifecycle by itself, but it means restructuring the intro UI. Tying cleanup to onDestroyView is the smaller fix, and it matches where the view-bound state goes away. The null check covers the case where the dialog was never created. Dismissing a dialog that is already hidden should be harmless. A test should check that the dialog is not showing after the view is destroyed, and that recreating the view still opens the intro.